Reading BLOB and CLOB values through the app-server LOB support sometimes returns data whose tail is zero bytes or null characters, because the stream is read only once. Callers need the full LOB contents every time, regardless of how the driver's stream hands back data.

Right now the blob path allocates a byte array of size (int) blob.length(), and the clob path a char array of size (int) clob.length(). Each then calls read on the stream a single time and returns the array, or for the clob a new String built from it. A single InputStream.read or Reader.read is only promised to return at least one unit, not to fill the buffer. So when a driver's stream delivers data in chunks, the rest of the array stays zeroed and that becomes the returned bytes or string. The debug line printing inStream.available() next to blob.length() is a hint that the two can disagree.

My fix is to loop with an offset, reading into the remaining part of the array until it is full or read returns a value that is not positive. That covers -1 at end of stream, and it also stops the loop if a read ever returns 0. I prefer this to copying through a growing buffer because the length is already known, and it keeps the same array and return type. A stream that ends early still leaves a short, zero-padded result, which is the same behaviour as today in that case. Tests should use a mock stream that hands back a few bytes or chars per call, and check that the full content comes back for both the BLOB and CLOB paths, including zero length.